Deleting a fingerprint from a smart-lock user currently has no visible effect. The lock acts on the delete, but the user's fingerprint list never refreshes, and the print stays listed until the screen is reopened. The list should re-read from the lock once the delete is acknowledged, so the deleted print disappears right away and both the list and the lock agree it is gone.

In the reply handler of BridgeService, replies are routed by IO type. Lock replies from IOTYPE_GET_LOCK_USERS+1 through IOTYPE_STOP_REGIST_LOCK_ID+1, plus IOTYPE_OPEN_LOCK+1, go to lockReply. Bluetooth-music replies go to musicReply. I still need to check where the IOTYPE_DEL_LOCK_USER_ID reply lands today. The problem is that the lock-user detail screen waits for a JSON-command result with command id 1027 through JsonCmdResultCallbackImp before it re-reads the list, and nothing on the binary path ever produces that result. So the screen probably never refreshes after a delete.

I plan to add a dedicated branch for IOTYPE_DEL_LOCK_USER_ID+1 that calls JsonCmdResultCallbackImp.getInstance().setJsonCmdResultCallback(did, 1027, result == 0). That way the screen's existing listener fires with success or failure, and the screen doesn't need a second path. The branch has to sit after the lockReply range check so the earlier condition decides precedence. I also need to confirm the delete type falls outside that range, otherwise lockReply would catch it first. A nonzero result should report failure. The new test covers this: delete a fingerprint, wait for the list to empty after the re-read, then check that the user read back from the lock has every FingerLockKey wId equal to 0.